The session check that decides whether the estimate screen replaces bills is named as if it meant "extended info", but it returns true for any non-null session type other than "ext-info". Callers and comments therefore describe the opposite of what happens, which invites wrong fixes. It needs a name and wording that match its behaviour, and that behaviour must stay exactly the same.

In SessionPreferences, the predicate returns infoType != null && !infoType.equals("ext-info"). It is false for null and false for the actual "ext-info" type, so isExtInfo says the reverse of what it checks. In this controller, loadEstimate and setupListeners use it to choose session.getUser() over getSelectedNumber(), and getSessionId() over getSelectedName(). The comments here call these "ext-info sessions", which is wrong for the same reason. I could flip the logic so the name becomes true, but that would change which users get the estimate screen, contact info, and service buttons. So I'll rename the method to isLimitedAccess, leave the expression as it is, and correct the javadoc to say that "ext-info" is full access.

The rename reaches every caller: HomeViewController, HomeSectionButtonController, IntentLauncher, SettingsActivity, and ConnectCostController, including the local variables there. I'll reword the comments I touch. A few leftover comments probably still mention "extended info" or "extInfo" and need a look. Tests should pin null → false, "ext-info" → false, and any other type → true. They should also check that a limited session puts the user and session id in the estimate header and request.